In the image overlay view, the method that paints a two-colour gradient over the current image is hard to follow. Its local names (mbmp, mbmpOriginal) say nothing about what each bitmap is for. It declares a local imageView that shadows the field. It holds a Resources object in a variable for a single use, and it fully qualifies PorterDuff even though the class is already imported. This is part of a wider naming cleanup across the overlay classes. Behaviour has to stay exactly the same, including how the drawable is built and applied.

The gradient method takes the bitmap from the image view's current drawable, which still throws ClassCastException if that drawable is not a BitmapDrawable. It creates an ARGB_8888 bitmap of the same width and height and draws the source into it. It then fills a rect over the whole bitmap with a gradient paint in SRC_IN mode, wraps the result in a BitmapDrawable and sets it on the image view. The names get in the way. mbmp is the source and mbmpOriginal is the new gradient copy, which is close to the opposite of what "original" suggests. The final local imageView just repeats this.imageView and shadows it. The Resources local exists only to feed one constructor call.

I'll rename the two bitmaps to source and gradientBitmap. I'll drop the shadowing local, since the field is the same object, and drop the Resources local so the drawable is built inline from getResources(). The android.content.res.Resources import is then unused and can go. In the colour-filter branch I'll write PorterDuff.Mode.SRC_ATOP through the existing import, which is the same enum. I'm not restructuring the method or moving the gradient logic into a helper. The goal is readability without risk, and the other overlay classes are getting the same behaviour-preserving cleanup. Those include BaseOverlayView's layout params, TextOverlayView's line-space locals and RemoveOnClickListener's parameter.

No edge case changes. The direction branches, the coordinates and the SRC_IN transfer mode are all untouched, and the calls that follow stay in the same order: shiftX(0), invalidate() and requestLayout(). There is no visible code that needs the old names, but it is worth a quick look for anything else in the file that referred to them. A test would apply the gradient to a known bitmap with transparent regions. It would check that the resulting drawable's bitmap keeps the source's dimensions and stays transparent where the source is. It would also check that a non-BitmapDrawable still throws ClassCastException.